Builder setter methods such as `positionNavigationData`, `driverState` and `vehicleUuid` cast `this` to the builder's own type before assigning and returning it. The cast is redundant noise. Clean these methods up so they read plainly and behave exactly as before.

Each setter on `DriverPositionNavigationData$Builder` assigns `(DriverPositionNavigationData$Builder) this` to a local, sets a field on it, and returns it. `this` already has exactly that static type, so the cast does nothing. It only adds clutter and suggests a subclassing or generic-self pattern that this class does not use. I drop the cast and keep the local `builder` variable, so each method still assigns through it and returns it. Behaviour stays identical. `positionNavigationData` keeps its `Intrinsics.checkNotNullParameter` call. `driverState` and `vehicleUuid` still accept null and clear the field, as their comments note.

The same redundant self-cast runs through many other builders, such as `Device$Builder`, `CertInfo$Builder` and `Unauthorized$Builder`. The same goes for casts on an `ErrorInfo$Builder.build()` result that already returns `ErrorInfo`. I clean those up at the same time for consistency. Tests should confirm that each setter returns the same builder instance, which keeps chaining intact. They should also confirm that the null checks and null-clearing behaviour are unchanged.